The customer service records screen opens with a blank header title. The same happens on several other screens that use the shared header, such as purchase, data recovery, login, upload log and contact us. Each screen should show its proper localized title so users can tell where they are.

Right now CustomerServiceCodeActivity inflates ActivityCustomerServiceCodeBinding and wires headerLayout.ivReturn to finish(). It never touches headerLayout.tvTitle, so the title shows whatever the included header layout holds by default, and on screen that is nothing useful. The header is probably a shared include with no per-screen text, which is why the sibling activities have the same gap. I'll set tvTitle in onCreate from the existing R.string.my_service. That needs an import of com.pritarel.R, which this file lacks. I could instead give each layout its own title text in XML, but the header is reused, and the activities already configure it in code through the binding, so one line per screen is the smallest consistent fix.

The same line goes into the purchase, data recovery, login, upload log and contact us activities, each with its own string resource. Those resources probably exist already and still need checking. A test should launch this screen and assert that the header title equals the my_service string. Similar checks would catch a screen that gets missed.